The encoder classes use placeholder names, MarkerInterface5 and ValueWriter2, that say nothing about their role. It is hard to see that PrimitiveEncoder is a value encoder and that the object it writes into is an encoding context. The names should describe that role, and behaviour should stay exactly the same.

PrimitiveEncoder implements MarkerInterface5 and switches on kind. Kind 0 casts the value to String and calls writeName, and any other kind casts it to Boolean and calls writeBoolean. Both calls go through a cast of the second argument to ValueWriter2. JsonEncoder implements ValueWriter2 and returns it from writeName and writeBoolean. These names are the only problem, since nothing tells a reader that MarkerInterface5 means a value encoder or that ValueWriter2 is the context handed to it. I'm renaming them to IoValueEncoder and ValueEncoderContext. I'm not folding the context into ValueWriter, which JsonEncoder also implements, because the two stay distinct types.

The casts and the switch logic stay as they are, so a value of the wrong type still throws ClassCastException. JsonEncoder's declaration and return types need updating, and so do the interface declarations and any other implementors or callers. No new behaviour is expected. A test should still check that kind 0 writes a name string as a JSON value and that other kinds write a Boolean through JsonEncoder.